The course sign-in statistics test stops once the academy overview shows the expected counts, so the filter page is never tested. Nothing checks that picking an academy, grade, major and class through the wheel dialogs fills in the chosen values, or that confirming the filter opens the history summary screen. The test should cover that path so breakages in it are caught.

Today the test opens the statistics filter, waits for the expandable academy list, and asserts the per-academy count strings for 计算机学院 and 经济管理学院. Then it ends. The four selector rows on the filter screen (choose_academy_ly, choose_grade_ly, choose_major_ly, choose_class_ly) are never tapped. Each one opens a dialog holding a single WheelView (simple_wv) and a confirm_btn. I want to drive them the way a user would: tap a row, set the wheel to item 1 on the latest ShadowDialog, then confirm. I go in that order because the major and class choices probably depend on the academy and grade already chosen. Picking index 1 every time keeps the loop short and gives a predictable result.

After the loop, the test should check the resulting labels together: the major text must be 软件工程 and the class text must be 软件1601. That proves the cascading choices really reach the views. Last, tapping action_bar_right_item should start HistoryStdSumActivity, and the test checks that through next(filter) by the class-name suffix. I need a new import for WheelView. One other test is gaining similar wheel-dialog coverage too.